The mission plan grid shows stale or wrong state when views are recycled. After a cell has shown a list price, its text and style can carry over to another item. Entering or leaving select mode can leave checkboxes firing for the wrong item. Once select mode ends, cells no longer respond to the grid's normal tap and long-press. A zero discounted price can show up as a bare "0" with no currency and no free label. Each bind should fully reflect the current item's price, selection and click behaviour.

The adapter reuses holders, and several bind paths only set state conditionally. The list-price helper sets the strike-through on originView only when the price is non-zero. It uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included, instead of adding one. I'll OR the strike-through into the existing flags. In the bind path, originPriceText keeps whatever text it had from the last item when the new item skips that helper, so I'll clear it to an empty string before the type and price branching.

In select mode the checkbox gets setChecked(item.isCheck). If an earlier bind attached an OnCheckedChangeListener, that call fires it with the new item's value, probably against the wrong position. I'll detach the listener first and leave the rest of the select-mode code alone. In the non-select branch the checkbox and mask are hidden, but clickArea probably still carries a click listener from select mode. setOnClickListener makes a view clickable, so even with the listener nulled, clickArea would still take the taps that the grid's item click and long-click should get. I'll null the listener and also call setClickable(false), with a comment, because the second step is easy to remove by mistake later.

In the discount branch, bindDiscountedPrice writes into salePriceText, but currencyText may have been hidden by an earlier bind, so I'll make it visible there. If the discounted result reads "0", I'll route it through bindSalePrice with 0 so the zero-price display matches the other paths, whatever that helper does for zero (it probably shows a free label). Checking the rendered text is a little indirect. The discount value lives in discountMap, and the exact computation in bindDiscountedPrice still needs a look, so the text is the one reliable signal here.

Tests should bind a priced item and then a zero-price item into the same holder and check that originPriceText ends up empty. They should check that the paint keeps its earlier flags plus strike-through. They should confirm setChecked during select mode doesn't invoke an old listener, that clickArea isn't clickable outside select mode, and that a zero discounted price shows the same output as a zero sale price.